When a local push carries a banner image and that image fails to load (server down, bad URL, network error), nothing happens: no notification appears and no toast is shown. The reminder is silently lost. A failed image download should not swallow the push. The notification should still be posted when the app isn't in the foreground, and the toast should still appear, just without the banner picture.

Today the LocalPushReceiver re-initializes the shared ImageLoader with defaults. It then calls loadImage with a SimpleImageLoadingListener that overrides only onLoadingComplete, which calls setLocalPush(loadedImage). The comment says it plainly: only success is handled. On failure the listener's default no-op runs, so setLocalPush is never reached. Then neither notification id 2 nor the toast appears.

The smallest fix is to also override onLoadingFailed and call setLocalPush(null), which gives the plain, picture-less path. This needs the FailReason import. I still need to check that setLocalPush copes with a null bitmap, probably by falling back to a notification without big-picture style. I'm leaving onLoadingCancelled alone for now. The class comment and the inline comment should say that failure also posts.

The GCM path has the same gap, and I'm treating it alongside. There, the wake lock also has to stay held until the image callback ends. A test should stop the asset server so the load fails, then send a local push while the activity is paused. It should assert that notification id 2 appears with the expected title and message. It should also assert that the GCM notification has text but no BigPictureStyle template.